The UI code refers to view ids through an import alias called ViewIds, and the alias means different things in different files. In some files it aliases the whole R class, so ids read ViewIds.id.x. In others it aliases R.id, so ids read ViewIds.x. Both files also import R plainly and use it for layouts and animations. A reader has to check the imports of each file to know what ViewIds.foo resolves to. I'd like every file to reference resources one consistent, obvious way, with no behaviour change.

In this fragment, R is imported plainly and also a second time as ViewIds. Every view lookup goes through ViewIds.id.something: title_status_bar, and no_swipe_pager for setting the adapter, the scroll duration factor, the current item and reading the adapter back. R itself is already in scope under its own name. The alias only adds a second spelling for the same class. In StationSelectionPage and ScheduleSearchFragment the alias points at R.id instead, so there ViewIds.curvy_background or ViewIds.from_station is what you write. The same alias name resolves to two different targets depending on the file, and that is the real confusion.

The fix I want is to drop the alias entirely and write R.id.x everywhere. That is the spelling every Android developer reads without thinking, and each file already imports R. The other option would be to standardise the alias on one target, say always R.id as ViewIds. That keeps a project-specific name that means nothing more than R.id, and a later import could quietly bring back the mismatch. Removing it leaves nothing to get out of sync.

Because both aliases bind to the same generated classes as R and R.id, every call resolves to the same integer id. The generic types on findViewById (View, NoSwipeViewPager, AppCompatSpinner, CardView, RecyclerView and so on) stay as they are, and so do the method calls. The comments about !!, the scroll factor and background threading are unaffected. There are no edge cases in behaviour; the only risk is a missed reference. If I remove an alias import while any ViewIds usage remains in that file, it fails to compile, which is a useful check. I also have to be careful with the R.id-style files: ViewIds.time must become R.id.time, not R.time. R.time would not compile unless some other resource type happened to have a matching name, so the compiler mostly guards this too.

Beyond this fragment, the same cleanup covers StationSelectionPage, FareCalculatorFragment and ScheduleSearchFragment. It probably also covers further files using either alias form, so I'll search the whole source tree for "as ViewIds" and for any leftover "ViewIds." to make sure none remain.

No new unit test is really warranted, since ids are identical before and after. What should hold is that the module compiles with no ViewIds references left. Existing UI or instrumented tests should still pass: the schedule pager switching between the search page and the results page, the station grid, the fare calculator spinners, and the flip button swapping stations.